SliderBar and its sibling views read their XML attributes from a class named for ClearableEditText, a holder with unclear origin whose import package differs from view to view. SliderBar also uses an adapter from a stray `list` package. Each view should read its own styleable from the app's generated resources and use the shared adapter in `app.ui.list`, so attributes resolve reliably and the code is easier to maintain.

Right now SliderBar's constructor passes `ClearableEditTextAttrs.sliderBar` to obtainStyledAttributes. It reads index 0 as showIndicator, defaulting to false, and index 1 as orientation, defaulting to 1. It also builds a `SliderAdapter` imported from the bare `list` package. The same attrs holder shows up under different packages in other views (`attrs.`, `resources.`, `res.`, and `styleable.` in ClearableEditText), which suggests the attribute arrays are probably duplicated by hand and can drift from the declared resources. The real source is `R.styleable.SliderBar`, and `com.solsalix.unify.R` is already imported here. Switching to it costs nothing.

I'm pointing the view at the R styleable instead of fixing up the hand-written array, because the generated array stays in step with the attrs XML. The indices 0 and 1 only stay correct if showIndicator and orientation are declared in that order in the SliderBar styleable, so that needs checking. The adapter swap to `app.ui.list.ListAdapter` has to keep the public `horizontal` field, and NetworkListSliderBar changes the same way. A test should inflate a SliderBar with orientation set to 2 and confirm the vertical layout, and with showIndicator set to true.